The status accessors on the airer and curtain device classes are all misspelled "Statsu": getMotoStatsu, getWorkStatsu, getDryStatsu, getAirDryStatsu, getSterilizeStatsu and getAnionStatsu. Callers such as the airer control screen must copy the typo, and it makes the API harder to read and search. These getters should be spelled "Status", with every caller updated. Behaviour must not change, and the build must stay green.

Right now LYJControlActivity reads the device state through the misspelled getters. It reads the motor state to pick the up, down or stop radio. It reads the air-dry, dry and sterilize states to set fg, hg and xd: 0 or -1 clears the selection, 1 or 2 sets it, and any other value leaves it as it is. It then reads the work status together with the motor status again, so it can add limit text only while the motor is stopped. The logic is fine. Only the names are wrong.

I rename the methods at the source on AirerDevice and MotoCurtain and update every call site in the same change. I do not add correctly spelled methods that sit next to the old ones, because keeping both names would leave the typo in use. Since this is plain Java, the compiler will flag any caller I miss, which makes a straight rename low-risk. IT2Utils also calls these getters and must be updated. Any other callers still need a project-wide search. getAnionStatsu is renamed too, even though this activity does not call it. While I am in getMotoStatus, I replace the literal 0x00 in the comparison with MOTO_STATUS_STOP. That constant is presumably 0, since the branch already returns it for that raw value, so the result should not change. I should still confirm its value.

The activity keeps its local variable sterlizeStatus. Renaming it is cosmetic and outside this task. A test should pin down the existing behaviour: the fg, hg and xd selection for each value in {-1, 0, 1, 2} plus an out-of-range value, and the motor radio for 0, 1 and 2. It should also confirm that the limit text appears only when the motor status is 0.